When the global admin resets their own password and saves, they lose admin rights: the locally stored user comes back as a non-admin. Resetting a password should keep the admin flag exactly as it was, so the admin is not locked out of admin functions.

In LocalUser, the password-change path calls db.resetUserTable() and then Create with the login, new password, address and business. The existing comment says Create resets the table again and stores the admin flag as "0". So whoever resets their password ends up a non-admin locally. For the global admin this quietly takes away admin status. The fix is to pass the current admin flag into Create so it is written back unchanged. I read getIsAdmin() after the table reset, as an argument in the same call. I still need to confirm that this value holds in memory and is not re-read from the now-cleared table. Create probably needs an overload that accepts the flag, and its other callers need a look.

For the test, I log in as admin and open SellerUserDetailsActivity on that user. I click "Reset password" and give "admin" as the new password, so other tests that log in with admin/admin still work. Then I save and check that the flow moves on to SellerUserListActivity. Last, I check that a fresh LocalUser still reports getIsAdmin() as true.